In MainScaffoldRestart, the field that holds the ThemeOption is called fragmentHost, and the constructor parameter is called themePalette. Neither name matches what the value is. Readers tracing how the theme reaches MainScaffold get misled. The field and parameter should plainly say they carry the theme, in line with the naming used elsewhere, and behaviour should stay the same.

MainScaffoldRestart takes a ThemeOption as its first constructor argument and stores it in a public final field named fragmentHost. Its invoke method computes the changed flags and passes that field as the first argument to ComposeHelpersKt.MainScaffold, along with onResult, uri, onDone and viewModel. The name fragmentHost suggests a fragment container, and themePalette suggests a colour set, but the type is a ThemeOption. The mismatch is only in naming. SettingsRouteContent is getting the same treatment: its parameter is becoming theme, to match its existing theme field.

I will rename the field and the constructor parameter to theme and update the single read in invoke. I'm keeping the scope narrow. onResult receives onNavigate and onDone receives doneAction, and those pairs also differ, but I'll leave them alone here. The field is public, so anything reading fragmentHost from outside would break. That still needs a look across the project before the rename lands. No behaviour changes, so a test only needs to confirm that MainScaffold still receives the same ThemeOption instance that was passed to the constructor.